The `Componente` class keeps a single video listener, but the field holding it is called `videosListeners`, a plural name. That suggests a collection, which misleads readers given the documented single-listener behaviour. The field name should match what it actually holds, and nothing else should change.

Right now `Componente` stores one `VideosListener` in a private field named `videosListeners`. `addVideoListener` is synchronized and simply overwrites that field, and its comment says only one listener is kept and a new one replaces the old. `notificarOyentes` calls `nuevosVideos` on the field when it is non-null. So the plural name is the only thing at odds with the behaviour, and it invites someone to assume a list. I'm renaming the field to `videosListener` and updating its three uses: the declaration, the assignment, and the null check with dispatch.

Switching to a real list of listeners would be the other option, but the documented contract is replace-on-add, so I'm keeping the behaviour. The field is private, so no other class should depend on its name. The class implements Serializable, though, and renaming a serialized field could affect previously stored instances. That still needs a look. A test that a second add replaces the first and that a null listener is skipped would cover this.